The network callbacks in the photo audit screen name their parameter "respose". That misspelling is also copied into the case list, new project, coupon, schedule and plan screens. It makes the code harder to read and search. The parameter should be spelled "response" everywhere it appears so the callbacks read consistently. Behaviour must not change.

In PhotoAuditActivity there are two anonymous NetWorkUtil.CallBackListener implementations, one in the photo list fetch and one in disPhoto. Each overrides onFinish with a parameter named respose, and each passes it straight to Gson's fromJson. The misspelling is purely local. A parameter name in an overriding method does not have to match the interface declaration, so I can rename it to response in each override without touching NetWorkUtil. Whether the interface itself also spells it respose still needs a look, but fixing that would be separate. Inside each callback the name is used only in the fromJson call, so every use has to be renamed along with the parameter. Otherwise the code won't compile.

The same pattern appears in MyCaseActivity, NewProjectActivity, MyCouponActivity, ScheduleActivity and PlanActivity. In NewProjectActivity the parameter is also passed to Log.e. I'll rename it in all of them so the spelling stays consistent across the app. Nothing here needs a new test. A successful build, and the screens still parsing their results as before, is the check.